When the phone rotates while the floating camera preview is showing, the preview window keeps the size and position it had before. Its shape then no longer matches the image, which is turned upright in portrait, and the window can end up partly or fully off the new screen. After any configuration change, the preview should be tall in portrait and wide in landscape, keep its size, and stay fully on the current screen. The preview also has to keep building against the service's renamed fields and methods for its window parameters, mode, overlay and drag handling.

Today the preview window gets its size once, when the service handles message 2. It stores a width of 350 and a height of 250, both multiplied by the smaller screen scale, into `viewWidth` and `viewHeight`. It adds the window anchored at the top-left with those dimensions. Nothing in `CameraPreview` reacts to a configuration change afterwards. The `LayoutParams` in `previewParams` keep their old width, height, x and y even when the screen's dimensions swap. A landscape-shaped window then shows an image that `onConfigurationChanged` has turned upright for portrait, and an x that was valid on a wide screen can point past the right edge of a narrow one.

I'm adding a handler for message 4 on the preview, `adjustPreviewSize`. It first calls `service.measureScreen()` so that `screenWidth` and `screenHeight` describe the new screen. It does not simply swap width and height. It takes the longer and shorter of `viewWidth` and `viewHeight` and assigns them by the current `Configuration` orientation: tall in portrait, wide in landscape. That makes the call idempotent. A configuration change that is not a rotation, or two message-4 deliveries in a row, would flip a blind swap back to the wrong shape, but here they give the same result. Writing the result back into `viewWidth` and `viewHeight` keeps the stored size consistent with the window for any later code that reads it.

Position is clamped rather than reset. x is bounded to between 0 and `screenWidth - width`, and y to between 0 and `screenHeight - height`, with the outer `Math.max(0, …)` applied last. So a window larger than the screen sits at the origin instead of going negative. Resetting to the corner would lose where the user dragged it, and clamping keeps the window as close as possible to that spot. The clamp assumes x and y are measured from the top-left. The window is created with LEFT|TOP gravity, but the drag-release path reads `current.gravity` while snapping to an edge. I still need to check whether that path ever changes the gravity, because if it does this clamp would be wrong for that state. Then `windowManager.updateViewLayout` applies the new parameters.

Something has to send message 4 on a configuration change and route it to this method. That is probably the service's `onConfigurationChanged` and `handleMessage`, and I need to confirm that routing exists and runs after the image rotation is set up.

The rest of this file follows renames elsewhere. On the service, `windowParams` becomes `params`, `state` becomes `mode`, `prepareDrag` becomes `removeOverlay`, `isCollapsed` becomes `isOverlapping`, `subView` becomes `overlay`, and the drawable cache is reached through `gameBean` rather than `resourceHolder`. On other types, the peer's `type` becomes `mode` and the settings' `owner` becomes `source`. The behaviour at those call sites doesn't change. Drag start still removes the overlay, sets the overlay's sub-state to 0, and adds the button window sized to drawable 46 at gravity 81. The camera open and preview setup paths still set modes 2, 3 and 4 at the same points.

A test should run the service as the camera scene starts it on the 1080 x 1920 screen and let message 2 add the window. Then it should switch the configuration to landscape and deliver message 4. It should assert that the preview's `LayoutParams` width now exceeds its height, that the long and short sides are the original two values, and that x and y keep the window inside the new screen. A second delivery in the same orientation must leave the layout unchanged. Going back to portrait must give a tall window. A case with the window dragged against the right or bottom edge before rotating should show it pulled back fully on-screen rather than reset to the corner.